Theme colors such as colorPrimary and colorBackground are resolved through an unclearly named helper, u76, across several fragments and the favicon-loading code. Readers cannot tell what it does. Color lookups should go through a well-known, readable API, with resolution and fallbacks behaving as they do today.

In RequestLogFragment the swipe-refresh spinner color comes from u76.w(requireContext(), R.attr.colorPrimary). That call returns a nullable Integer, and the code falls back to 0 when the attribute does not resolve. Other call sites use the same helper. SiteFragment2 calls u76.v with a default of 0. The favicon binding code calls u76.w on android.R.attr.colorBackground and then applies `?: i`. The name u76 says nothing, so each call site is hard to check. Material Components already provides MaterialColors.getColorOrNull and MaterialColors.getColor(context, attr, default). These probably match the nullable and defaulted forms one for one, so I switch to them rather than renaming the helper.

The null handling has to stay the same. RequestLogFragment keeps its intValue-or-0 fallback. The favicon contrast check keeps comparing against i when the color is null. Each touched file needs the MaterialColors import. I still need to check whether anything else uses u76 before removing it. A test should confirm that an unresolved colorPrimary still yields 0, and that resolved theme colors match the old values.